Freezing a frame on a clip whose speed has been changed puts the cut in the wrong place. At 2x or 0.5x, the left piece ends and the right piece starts at the wrong source time. The split should fall at the source frame under the playhead, whatever the clip's speed.

In the freeze split, each media in the scene is copied and trimmed to run from getTrimStart() to getTrimStart() + duration. The right-hand piece then starts at that same point. But duration is timeline time, the playhead's offset into the scene. Trim values are source time. When a clip plays at a speed other than 1, those two differ by the speed factor. So at 2x the cut lands too early in the source, and at 0.5x too late.

The fix is to multiply duration by media.getSpeed() when computing the trim end of the copy and the trim start of the right piece. The copy keeps its speed through setSpeed, so on the timeline it still lasts duration. For images, rightEnd comes from getSceneTimeRange as before. Whether speed applies to images the same way probably still needs a look. A test should set 2x and 0.5x on a video, then freeze at a playhead inside it. It should check that the left trim end and the right trim start both equal the offset times the speed, and that the still begins at the playhead.